The spinning progress dialogs on the register, login and password-reset screens build their ACProgressFlower with a bare magic number (100) for the spin direction. Nobody can tell what 100 means or whether the library accepts it. The intended behaviour is an explicit clockwise spin that reads clearly in the code.

In RegisterActivity the registration dialog is built with ACProgressFlower.Builder and passes .direction(100), then sets themeColor to white and fadeColor to dark gray. The literal 100 says nothing about the intended rotation. I have not confirmed that it matches any direction value the library defines, so the spin it produces now still needs a look. The acplibrary ships ACProgressConstant, which names the direction values, so I will pass ACProgressConstant.DIRECT_CLOCKWISE and import that class. That states the intent and ties the value to the library's own constant. It is better than keeping the number with a comment or adding a local constant that could drift from the library.

The same literal appears in the LoginActivity dialog and in both ZhaohuiActivity dialogs, so I am fixing all of them together to keep every spinner consistent. The builder's other settings stay as they are. Testing is mostly visual: each dialog should still appear with its text and spin clockwise.